The idle-state event handler base class is hard to read. It has numbered throwaway names such as state2, state3 and idleStatePayload2. Some locals are only assigned and then returned right away. One Kotlin statement ends with a stray semicolon. The related profile-update helper in ProfileUtils has the same kind of clutter. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same saved state is restored, the same payload is built and reset, and the same location is returned. The point is to make later changes to idle-flow handling less error-prone.

Right now the handler pops the entry saved under "CLICK_SET_ADDRESS_BEFORE_PROPOSAL_STATE_KEY" into a local called state2. If that is an IdleState, it builds state3 from the saved state's class and payload, with setReuseLastState(false), and then returns state3. Otherwise it falls back to resetToState(state, false, null, false, true). getCurrentLocation stores LocationResolverProvider.get() in a local only to call resolve() on it. buildIdleStatePayload ends with a value named idleStatePayload2, which is either the EditIdleAddressStatePayload wrapper or the plain payload. It then calls resetMapAndPayload on it when shouldResetPayload is set. The only problem is readability. The numbered names hide intent, and next to an existing idleStatePayload, a second name idleStatePayload2 invites mixing them up.

I'll rename state2 to savedState and return the built state directly instead of going through state3. I'll rename idleStatePayload2 to resultPayload and inline the resolver call. I'll also drop the trailing semicolon after the getStateInHistoryByClassType cast. I'm keeping the `!!` on buildState and the `as IdleState<*>?` cast exactly as they are. Changing null-handling or cast semantics would be a behaviour change, and that is not the goal here. The existing comments about ClassCastException and about wrapping happening before the reset still describe the code, so they stay.

In ProfileUtils.updateProfile, the container and credentials locals are used once each. I'll chain them into one expression that produces whoAmI. That leaves the AccountCredentialsRepository import unused, so it goes too. I should check that nothing else in that file still uses the import.

Order matters in the payload builder. The wrapping must still happen before resetMapAndPayload, so the reset writes onto the wrapper and not the inner payload. A test should pin that down. It should also check that a saved IdleState comes back as a fresh instance of the same class with the saved payload. Finally, it should check that a missing or non-idle saved entry still leads to the default reset.